The settings screen has fallen out of step with the components it depends on. Several of them have renamed their methods: the reminder dot on setting rows, the eye-protect helper, the observer registration contract the activity uses, and the switch row holder. As a result the screen no longer builds against them.

Separately, when the user turns off the "default launcher" switch, the presenter now has to know which package currently answers the home intent. It uses that to decide whether unsetting the default makes sense, but the view cannot report it yet.

The screen should compile again, with the reminder dots, the night-shift entry, switch messages and observer registration all working as before. The view should also be able to report the current home package.

The view currently clears reminder dots with clearReminderPoint on aboutView, notiManagerView, gestureSettingView and magicLockerView. It opens the night-shift screen through EyeProtectHelper.getInstance().open(activity, 1) and overrides register and unregister to hook into EventBus2. When a switch message arrives, it forwards switchItem.getHolder().view to onSwitchChanged. Each of these names has moved on elsewhere. The activity now calls settingsView.registerObserver and unregisterObserver. The presenter asks view.getDefaultPackage() before it calls WizardHelper.shouldUnset. So this file has to follow the renamed contracts and supply the one method that is genuinely new.

Most of the work is mechanical, and I want the behaviour to stay exactly as it is. The reminder rules keep their conditions. The about dot shows only when shouldShowAboutReminder and afConfigOpen are both true. The noti-manager dot is hidden once clicked or for pro users. The gesture dot clears only for pro users with a pending reminder. The locker dot is consumed on the first click. Only the method name changes to hideReminderPoint. I still need to check that hideReminderPoint really hides the dot and does not only reset state, since the old name said "clear". The night-shift click keeps its behaviour report and its source value of 1, and only calls showDetail now. The registerObserver and unregisterObserver bodies keep delegating to EventBus2, and unregister keeps cancelling the animators and dropping the static handler first.

The switch message needs more thought than a rename. It will now pass the holder's switchView rather than its view. If any onSwitchChanged handler compares the argument against a row view or reads state from it, that handler now receives the switch widget itself. I should look over the implementations to make sure they expect the switch. The existing null guards on view, switchItem and the holder stay in place, so a late message is still dropped harmlessly.

For the new getDefaultPackage, I resolve an ACTION_MAIN intent with CATEGORY_HOME using MATCH_DEFAULT_ONLY through the activity's PackageManager, and return activityInfo.packageName. I could instead use LauncherWizardState or a stored flag, but those only record what our own wizard believes. What the presenter needs is what the system will actually launch on Home. Scanning preferred activities would be heavier and has no advantage here.

There are a few edge cases. resolveActivity can return null, and activityInfo can in principle be null, so either case yields null. The presenter and WizardHelper.shouldUnset must then handle a null package; I should confirm they do. When no default is chosen, the resolver probably returns the system chooser's entry rather than a launcher, so the caller should treat an unknown package as "not us". The method runs on the activity's package manager, so it depends on the activity still being alive. The presenter's dialog path is the caller, and onDestroy now dismisses the dialog, which probably keeps that call inside the activity's lifetime.

Tests should cover several things. getDefaultPackage should return null when resolution fails and the resolved package name otherwise. The four reminder paths should still hide their dots under the same conditions. The night-shift click should reach showDetail with source 1. registerObserver and unregisterObserver should still register with and unregister from EventBus2. A queued switch message should hand the holder's switch widget to onSwitchChanged and be ignored once the holder is gone.